When I open the Offline view from the drawer and choose "Remove from offline" on a file's row, the file stays in the list. It only goes away after the list reloads for some other reason. Unpinning should update the open view right away, so the file drops out and the other pinned files stay.

In SearchStateLoader, the method that changes an entry's pinned state writes its update inside a database transaction and ends the transaction in a finally block. It then re-reads the document with getDocument(parentEntry) and hands that to the progress callback if there is one. Nothing tells the observers of the document lists that data changed. The Offline view keeps showing the cursor it already has. Other changes to an entry, going through OperationUtils.runOperation, do reload the lists, probably through a content-resolver notification. The pin path misses that step.

I'll send the same kind of signal here, once the transaction has ended, so listeners never reload before the write is committed. I'll call notifyChange on the context's content resolver with the DocListProvider STORAGE content URI plus a "notify" path segment, and pass a null observer. I reach the context through database.notifier. This is lighter than routing the pin through runOperation, which may have other side effects. Pinning should refresh the list the same way. A test should open the Offline view with two pinned files, unpin one from its row, and check that only the other one is still listed.